The AdsSettings class in our ads module carries several small code-quality problems that linters and IDEs keep flagging. It reaches the static MODE_PRIVATE constant through a Context instance rather than through the Context type. It wraps boolean comparisons in redundant "? true : false" ternaries. Some parameters have misleading names: an AdsSettings argument is called adsview, and the TapJoy id is called idirc. We want this class cleaned up so it reads clearly and stops producing warnings. Behaviour, stored preference keys and public method signatures must stay exactly as they are, so that callers keep working.

Right now AdsSettings reads the "AdsNetworkAPI" shared preferences in a few places by calling getSharedPreferences with activity.MODE_PRIVATE. That reaches a static constant through an instance, which works but draws a static-access warning and suggests the value depends on the object. The StartApp init path reads "ReturnAd_StartApp" and "DisableSplash_StartApp" as ints and turns each into a boolean with "== 1 ? true : false". The ternary adds nothing. The comparison already yields the boolean, so a stored 1 gives true and anything else, including the missing-value default of 0, gives false.

My fix is to write Context.MODE_PRIVATE wherever the constant is referenced, and to drop the ternaries so each flag is just the int compared to 1. I thought about swapping the literal 0 mode that the AdsPrefs.putString calls pass. That is a separate question, and this pass stays with the literal 0. I'll also rename parameters whose names mislead. In setBanner, setInteralAds and setInteralAppAds the AdsSettings parameter is called adsview, so it becomes adsSettings, which matches setTapJoy. setTapJoy's idirc becomes idTapJoy, because it is the value stored under the "TapJoy" key. These are parameter names only, so Java callers that pass arguments by position don't care. The stored keys "banner", "interal", "interalinapp", "TapJoy" and "IdStartApp" stay the same. I'll leave the misspelled method names like setInteralAds alone, because AdsConfigTask calls them.

The same instance-access pattern appears in AdsConfigTask's debug logging of the banner and interstitial ids. I'll change those to Context.MODE_PRIVATE as well, which means adding an android.content.Context import there. While I'm in that file, the HttpResponse cast on httpClient.execute is redundant, so it can go. AdClickTracker has a similar oddity, "& true" on a length check, and it can be simplified the same way. Elsewhere I'd probably grep for other ".MODE_PRIVATE" uses on instances.

A test should pin down that the StartApp flags still come out true only for a stored 1, and false for 0, for other values and for a missing key. It should also check that getIdStartApp still returns the empty string when nothing is stored. The setters should write the same keys as before.